Shoulder-parrot items behave inconsistently. A stack with no saved parrot data can pick up the type, name and health of whatever parrot stack was used just before. An adult parrot waiting to breed, which has a positive growing age, is drawn with the chick model. The item should reset to defaults when it has no data, and only real chicks should look like chicks.

In ItemShoulderParrot, createEntity and the server-side path that spawns an EntityParrot fill birdType, birdName and birdHealth from the stack's "parrotInfo" tag only when the tag exists. These are fields on the Item, and one Item instance is shared by every stack. So when a stack has no tag, the fields still hold the previous stack's values, and those leak into the new parrot. I reset all three at the start of each path, before the tag check: type 0, an empty name, health 12.0F. Clearing them afterwards would not help, because they are read inside the same method. The renderer has the same problem with its texture field, so I reset that to the hyacinth texture before its tag check.

The armor model is chosen by testing birdGrowingAge != 0. That treats a positive age, which belongs to an adult on breeding cooldown, as a baby. The test should be < 0 both here and in the item renderer, so the two agree. A test should cover three cases: a tagless stack after a tagged one gets the defaults, a positive age gives the adult model, and a negative age gives the baby model.